The stream URL loader is a five-argument suspend lambda, so it can't be handed directly to a flow as its body. It also rejects a missing key. It should bind its inputs up front, take only the collector when run, and accept a null key.

Today StreamUrlLoader is a top-level val holding a suspend lambda. It takes the collector, a non-null String key, the channel, the repository and the link channel. It resolves the link through retryDefault and LinkResolver, and on success it emits Result.success(channel). Because the collector is only one of five parameters, a caller probably has to wrap it in another lambda just to use it as a flow body. The non-null key also blocks cases where no key is present.

I'll turn it into a class that holds key, channel, repository and linkChannel and implements suspend (FlowCollector<Result<ChannelWithEpg>>) -> Unit. That way an instance is itself the flow body. The body stays as it is. EpgLoader and PrimaryLoadLauncher take the same shape, including a nullable Continuation completion parameter that is accepted but not stored; its purpose is unclear, and I keep it only for consistency. The key becomes String?, so LinkResolver and PlayLinkLoader must accept a nullable key too. Call sites need a look. A test should invoke an instance with a null key and check both the failure branch and the success emission.